The JSON callback interfaces and their implementations refer to Gson's JSON object type by the unclear short name `o`, and read it with calls like `a(...)`/`c()`. This makes callbacks hard to read and maintain. Callers should use the readable Gson object type and its named accessors instead.

Right now `JsonCallback.onSuccess` takes `com.google.gson.o`, and so does `JsonStatusCallback` in both `onSuccess` and `onError`. That forces every anonymous callback to use that name, either imported as `o` or fully qualified. In LandingActivity the two `enqueueTyped` callbacks take `o json`. The bodies only call `toString()` on it and pass the string to the Gson instance's `a(...)` for `LandingResponse`. One other call site reads a field through `a("message").c()`, which is opaque.

I am switching the interface signatures to `JsonObject`. Every implementer then has to follow, because an override with the old parameter type would no longer match. That covers activities, fragments, adapters and the DataSyncManagerTest callback, plus the imports. Where a body reads fields, I use `get(...)`/`getAsString()`. The `getGson().a(...)` call in LandingActivity still needs a look, but it is outside this rename. The build itself is the main check: every override must compile against the new signatures. The existing test should still record "success".